OfflineComplaintActivity inflates its layout through a hard-coded numeric resource ID instead of a named resource. That number can silently point at a different layout, or at none, whenever resources are added or reordered. The screen should reference its layout by name so that builds stay correct.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131492904). That literal is a generated resource value. It is not guaranteed to stay stable across builds, and nothing at compile time ties it to the offline complaint layout. If the resource table shifts, the activity could inflate the wrong layout, and the cast to the binding type would fail only at runtime. The fix is to use R.layout.activity_offline_complaint, which the compiler checks. The file has no R import, so I need to import dengue.tracking.system.R. I'll leave the rest of onCreate as it is, including the presenter setup and the shared binding.

The same pattern shows up in many other activities, such as Notification, WebView, Saved, Login and Patient. PatientActivity also has a literal fragment container ID that should become R.id.fragment_container. I'll convert all of them together. I still need to confirm that each layout name exists under that exact name. A quick test is to launch the activity and check that it inflates without a ClassCastException.